ScopedLaunchLambda declares its per-run attempt holder and the conflict flow with unclear types, `f0_2` and `u1_2`, instead of standard Kotlin ones. It also implements raw `Function2`. The types should be readable standard ones and should match what SyncCollectBlock expects, so the launch and collect code fit together.

At the moment, invokeSuspend makes a fresh `f0_2` holder on every run and shares it with the collector so its state lasts across emissions. It also stores `this.source.conflictFlow()` in a `u1_2` variable. Neither name says what the thing is. SyncCollectBlock takes a `Ref.IntRef attemptCounter` and a `Flow source`, so the holder is really a mutable int counter. I'll use `Ref.IntRef` for it and `SharedFlow` for the flow variable. `SharedFlow` extends `Flow`, so it can still be passed in. The `Function2` declaration gets the `<Object, Object, Object>` parameters that SyncCollectBlock already uses.

This is only a change of types and imports. A fresh holder is still made on every run, and its starting value stays the same. I still need to check that `PaymentViewModelBase.conflictFlow()` returns a `SharedFlow` or a subtype of it; otherwise the assignment won't compile. I also need to confirm nothing else refers to `f0_2` or `u1_2`. A test should show that the attempt count resets on each launch and carries over between emissions within one collection.